In the stadium ticket order screen, the local variable that holds the "运动项目" (sport type) TextView is named tvSortType, as if it were about sorting. It shows result?.sportType, so the name misleads readers. The variable should be named for the sport type it displays.

When the order screen binds the stadium details, it looks up the TextView with R.id.tv_sort_type and assigns result?.sportType, falling back to an empty string. The comment beside it says 运动项目, which means sport type. The local name tvSortType reads as "sort type", which is misleading, and it probably comes from the layout id. I rename the local to tvSportType so it matches both the field it shows and the comment. The behaviour stays exactly the same.

I could also rename the layout id tv_sort_type, but that would mean editing the layout XML and any other code that refers to that id. That is a wider change, and other places still need checking for it, so I leave the id as it is. The variable is local to this block, so nothing outside it is affected. No test needs to change, because the screen should still show the sport type text as before.